The sign-in code screen and the weekly timetable can't be reached from anywhere in the app. Tapping the 签到 tab on the calendar page only changes which tab looks selected, and nothing opens the class timetable. Users should be able to get to their sign-in codes from 签到 on the calendar tab, and to their weekly timetable from 课表 in the calendar title bar. The tests should reach both screens the same way a user would.

Today the sign tab case in CalendarFragment's onClick restyles all six tabs and leaves the panels as they are. It launches nothing. Nothing in the fragment starts ScheduleActivity or SignQrCodeActivity either. Because of that, the tests build those activities directly as entry screens. The SignPublishTest test that checks the query needs people also creates SignQrCodeActivity through Robolectric.buildActivity. I'll have the sign tab call readyGo(SignQrCodeActivity.class) after restyling. I'll also give tv_calendar_timetable in rl_calendar_title a click listener that opens ScheduleActivity. I'm not adding a separate button because the sign tab already exists and users expect it to lead somewhere. The restyling stays, so the tab still shows as chosen when the user comes back.

On the test side, CalendarTest already opens MainActivity and taps 日历. I'll move that into PartTestBase as openCalendarTab so ScheduleTest and SignPublishTest can share it. The combined SignPublishTest test covers two unrelated paths, so I'll split it. theQueryNeedsPeople keeps the toast check. The new test stubs Schedule.getScheduleList with an empty list, because the calendar tab probably loads it on open. It then taps 签到 inside ll_function, since a bare 签到 text may appear elsewhere on screen. It should pin down that SignQrCodeActivity is the next activity started from main, and that iv_barCode gets a drawable built from the backend's SignIn.getQRCode reply. ScheduleTest's timetable helper should open the timetable by tapping 课表 in the same way.